The rank list fragment, which shows the daily and weekly leaderboards, no longer builds against the rest of the main module. It still relies on helpers, imports and member names with unclear, cryptic forms that the module's base classes and extension functions do not provide. The rank activity, the rank view model and the guard list screen are being moved onto the project's real APIs at the same time. The fragment needs the same treatment so the module compiles. Its behaviour must stay as it is: period selection, bottom margin, follow button rules, podium values and event handling.

Today the fragment reads its period with `arguments.a<Int>("RANK_TYPE")`. It asks `StatusBarHelper` about the navigation bar, imports `RankEvent` from a bare `event` package and listens through `observeEvents`. It reads the current user through `viewModel.selfIdcode()` and `viewModel.selfUserInfo()`. The meaning of names like `a`, and of positional-looking arguments like `setMargins(b = ...)`, is unclear, and the rest of the module is dropping these. The view model now emits through `intents.emitCoroutine` and no longer imports `event.RankEvent`, so `RankEvent` probably lives next to `RankViewModel` in the vm package. The fragment has to follow, or it stops compiling.

The plan is to rewrite the fragment against what the module already uses elsewhere. `RankAct` already drives `ImmersionBar` and imports `dpToPxInt`. `GuardListFrg` moves from `observeState` to `intentCallback` on the same `MviFrg` base. So I subscribe with `intentCallback` and take the navigation bar check and height from `ImmersionBar.hasNavigationBar` and `ImmersionBar.getNavigationBarHeight`. I convert dp with `dpToPxInt`. I could have kept a local wrapper around the old helpers, but that would preserve the unclear names this cleanup is meant to remove. I still need to check that `ImmersionBar` accepts a Fragment receiver. The trailing `.toInt()` after `dpToPxInt()` is probably redundant now but harmless.

For the period argument I read the bundle directly with `arguments?.get("RANK_TYPE") as Int?`. Null arguments or a missing key give null, which falls through to `RankPeriod.Daily` as before. A value stored as a different type would throw on the cast rather than fall back. Callers are expected to put an Int, but this is worth keeping in mind. The margin code stays posted on `selfPositionRoot`. It adds the navigation bar height to the 10dp base only when a bar is present, and it now passes the value through the `bottom` named parameter of `setMargins`.

The current-user checks move to `viewModel.curUserIdCode` and `viewModel.basicInfoVo.sex`. These drive two rules. The follow button shows only when the row is not already followed, is not the user themself and has a different sex. A tap on a same-sex row does nothing. I still need to confirm that these members exist on the base view model and hold the same data the old accessors returned. The self avatar drops `defaultImageSize()` and calls `buildImageUrl()` without a size. That relies on a default parameter whose value needs a look, so the image size does not silently change. The podium avatars keep their explicit 180dp size.

Beyond this file, the view model's switch to `intents.emitCoroutine`, the new API calls and the event class location all have to land together. Any other fragment still on `observeEvents` or the old status bar helper needs the same pass. The class comment should name `intentCallback` instead of `observeEvents`.

A test should pin down the period mapping: 0 gives Daily, 1 gives Weekly, and a missing key or any other value gives Daily. It should cover the bottom margin with and without a navigation bar. It should check the follow button across followed, self and same-sex rows, and that a same-sex row ignores taps. The podium formatting should be checked too, since the comment states that 12350 shows as 12.4K. Finally, a loaded event should bind the rank, an empty list should arrive as `RankEmpty`, and a failure should reach `showError`.